The Robolectric screen tests have two copies of the same Room helpers. One is the shared run fixture's static offMain and clearRoom. The other is a private offMain in MyRunningContentsSaveActivityTest, whose teardown also wipes the database inline through its own single-thread executor. When two copies exist, changing one and forgetting the other lets the tests drift. I want every screen test to get its off-main-thread database calls and its Room wipe from a single shared place, so there is one definition to read and maintain.

At present AppointedCourseHistoryActivityTest statically imports RunFixture.offMain. It uses it to insert the downloaded run and to read the row back after the screen opens. It calls RunFixture.clearRoom in both setup and teardown. The other history and contents tests follow the same pattern. MyRunningContentsSaveActivityTest keeps its own copy instead: a private offMain that submits the Callable to Executors.newSingleThreadExecutor and blocks on get. Its @After calls AppDatabases.getDatabase(app).clearAllTables() on another fresh executor. These are two implementations of one idea, because Room refuses main-thread queries under Robolectric.

ScreenDriver is already the shared test driver these classes import. So I am making ScreenDriver the single home for offMain and clearRoom, instead of growing RunFixture or keeping the private helper. In this file that means dropping the static offMain import, calling ScreenDriver.offMain at the insert and get sites, and switching both clearRoom calls. RunFixture keeps START, wifi and writeFiles.

The semantics must not change. offMain has to keep propagating the Callable's return type, because callers rely on the long fidx from insert and on the typed entity from get. It also has to rethrow failures so the tests can still declare throws Exception. clearRoom must still run before each test as well as after, since rows that leak between tests would break the fidx-based file-name assertions. The other screen tests need the same switch. Whether RunFixture's old copies can then be deleted is worth checking once no callers remain. No new test is needed: the existing assertions on fmemo, ftrackfileindex and the checkpoint file showing up pin the behaviour.